The renderer context holds a ClientLevel as its first reference, yet the renderers built from it need the entity render dispatcher. Examples are the head accessory layer drawing a projectile and the factories that create spider, piglin and golem renderers. The context should carry the dispatcher, and model adapters should be able to bake layers under the name renderers usually use.

Right now ProcessorContext stores a ClientLevel in its final `level` field, and getLevel() returns that level. Code that needs to draw entities or build renderers works around this. HeadAccessoryLayer keeps a ClientLevel and calls renderEntity on it. The spider and piglin factories fetch the level and ask it for a render dispatcher or model set. What these callers actually need is the EntityRenderDispatcher. So the fix is to change the field, the constructor parameter and the getLevel() return type to EntityRenderDispatcher. I'm keeping the field and getter names `level`/`getLevel` so callers of the getter don't have to be renamed too, even though the name no longer matches the type. The context is still immutable once built.

The new adapters (spider, horse, villager) and the iron golem adapter call bakeLayer(ModelLayers.X). The context only offers resolve(VariantKey), so I'm adding bakeLayer as a thin alias that delegates to resolve. That avoids duplicating the lookup. Everything that constructs a ProcessorContext has to pass a dispatcher now, and those call sites still need a look. A test should check that getLevel returns the dispatcher that was passed in, and that bakeLayer returns the same part as resolve for a given key.